The explanatory comments in this composable refer to composer methods by short, unclear names such as composer.R(), composer.L, composer.h, p(false), a0() and p(true). None of these appears in the code beside them, which calls skipToGroupEnd, rememberedValue, changedInstance, endReplaceGroup, startReusableNode and endNode. A reader has to guess which call each comment means, and that makes the group and node pairing rules hard to check when editing. The comments should name the real methods they describe, keeping the same explanations, with no change to how the screen renders.

Right now the comments in SiteTimeContent4 carry the reasoning I need when I touch this method: why the (changed & 0x13) != 18 test skips work, why the retry callback keeps its identity across passes, why the matches list is checked by instance, and how each startReplaceGroup and startReusableNode must be balanced. But they phrase all of this with labels like composer.R(), composer.L, composer.h, p(false), a0() and p(true). The code under them calls composer.skipToGroupEnd(), composer.rememberedValue(), composer.changedInstance(...), composer.endReplaceGroup(), composer.startReusableNode() and composer.endNode(). So the comments, apart from the bit test's note that bit 4 must be clear when 18 has it set, are correct in substance but point at names that cannot be searched for, and that is the main problem.

The mapping follows from the code next to each comment. The skip path in the else branch is composer.skipToGroupEnd(). The slot read that is compared to Composer.Companion.getEmpty() is composer.rememberedValue(). The instance check on matches is composer.changedInstance. The p(false) that closes both keyed branches is endReplaceGroup(). The a0()/p(true) pair around the outer column is startReusableNode()/endNode(). I only rename the methods in the text. The explanations themselves, the example values 18 and 20, and the line references at 1106 and 504 stay as they are. Whether those line numbers still point at the right calls should be checked separately.

I could instead delete these comments, since the real names now speak for themselves. But the pairing rules and the bit test are not obvious from the calls alone, and they are exactly what someone breaks when adding a branch. Keeping the prose and fixing the names preserves that value. I also avoid rewording things I'm not sure about. The note that the SMS button depends on y55.E still uses an unclear name even though the condition below it calls StringsKt.isBlank. That probably deserves its own look, but I won't guess at it here.

The same kind of comments exist in other screens, such as ScreenRenderer, EmployeePlusScreens and ContentLambda3, so they should get the same treatment so the codebase reads consistently. Those files may still mention an "X call" or p(true) in places after this pass, so I should go back over them rather than assume they are clean. Within this file, I should search the remaining comments for any other short labels before calling it done.

Since only comments change, behavior must not change. A build and the existing UI tests for this screen should pass without modification. If we want to keep this from happening again, the useful check is a simple search that flags comments naming composer methods that do not exist on the Composer API. No runtime assertion is needed.